Several test base classes each carry their own copy of the same helper: one selects a pager tab on a screen and returns that tab's list, and another taps a view inside the newest showing dialog. The copies have drifted apart in naming and behaviour, and some are private to one test class. I want a single shared version of each that every test can use, so the tests stay consistent and new tests don't write it again.

In the report Steps class, `tab(screen, i, listId)` selects tab i on the `R.id.tab` TabLayout and idles the main looper. It then reaches into `FixedPagerAdapter.getFragments().get(i)` and looks up the list view, with no null check on the page view. DeskTest and CustomerTest's private `page` both do the same but go through `getItem(index).getView()` and assert that the page is not null. AcountTest and DeskTest each have their own `dialogClick`. I'm moving `tab` (both overloads, defaulting to `R.id.recyler_report`) and `dialogClick` up into AppTest, since all of these classes extend it. I'm keeping the `getItem`/`assertNotNull` form, so a missing page fails with a clear assertion rather than an NPE further down.

Here I drop the Steps overloads and the TabLayout, ViewPager and FixedPagerAdapter imports that only they used. Steps still uses Looper for `shadowOf(Looper.getMainLooper()).idle()` elsewhere, so that import stays. CustomerTest's calls to `page(...)` become `tab(...)`. Its now-unused TabLayout and FixedPagerAdapter imports go, but ViewPager stays there, probably for other uses. Steps keeps its own idling style, and I assume the shared `idle()` in AppTest does the same thing. The existing report and desk tests already switch tabs and read rows, so they pin this down: they should still find the same rows once they go through the shared helper.